Under Robolectric, a test's first click on a ButterKnife-bound view sometimes does nothing when an earlier test in the same JVM ended right after a click. Each test should start with click handling open, so tests don't depend on order and don't fail without cause.

At the start of each test, forgetEarlierReceivers already clears state that outlives the app process in this JVM. It drops LocalBroadcastManager's instance and EventBus's defaultInstance. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click clears that flag and posts a runnable that sets it again. If a test ends right after a click, that runnable is lost along with the test's looper. The flag stays false, so the next test's first click is swallowed. The new avatar test in the Me tab clicks imageView80 and rlUserPic, and it needs those clicks to work.

I reset the flag in the same place and the same way, by setting the static field to true through reflection. The existing ReflectiveOperationException handling covers it. If ButterKnife renames the field, the test fails loudly instead of silently ignoring clicks. I extend the Javadoc to explain why the reset is needed. A good check is to run a test that ends on a click, then one whose first click must act.